Two things go wrong around signing out and closing the app. After logout, pressing Back returns to the screens of the user who just left, even though there is no token any more. Back on the login screen should instead leave the app. Also, when the activity is destroyed, the server is supposed to be told that this device went offline, but the request made in onDestroy never seems to arrive. The server-side status should be reliable, and the app should not reveal a signed-out session.

In onDestroy, after authApi.stopHeartbeat(), the code builds an OkHttpClient with 2 s timeouts and calls execute() directly on the main thread. The platform refuses network calls there and throws. The catch turns that into a log warning, so the offline event is probably never sent at all. I will run the same request inside a new Thread and close the response, since execute() returns a body that should not be left open. The heartbeat still stops synchronously first. This makes the offline mark asynchronous, so the test that counts offline events right after destroy can no longer assert immediately. It has to poll with until(...) until the count reaches 1. The heartbeatFuture null check can stay as it is.

For logout, the method that clears the menu profile then calls showAuthFragment(false). That probably pushes a fresh login fragment on top of the logged-in fragments already on the back stack, so Back pops straight back into them. Rather than stacking another login screen, I will pop the whole back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE). For that to leave a login screen visible, the first login screen has to sit at the root, outside the back stack.

So on startup without a token I will go through showAuthFragmentWithToken(null) instead of showAuthFragment(false). That is the same path used when a token exists, and I need to confirm it places the fragment without a back-stack entry. The logout test should check that, after signing out, one Back press finishes the activity. That is the observable proof that no logged-in screen remains beneath the login screen.